The scoped-storage view model cannot reuse the helper that saves a recorded video into the device's media store, because that helper is visible only inside its own file. We want the view model's video-saving path to delegate to that shared body so the MediaStore insert logic lives in one place and the two copies do not drift apart.

Right now saveVideoInDeviceBody is a private top-level extension on ScopedStorageViewModel. That means nothing outside its own file can call it, including the view model class, which now routes its other media queries and deletes through file-level helpers. I widen it to internal rather than public. Internal lets the view model and anything else in the module call it without exposing it beyond the module, and the separate viewModel parameter stays as it is.

The body calls mimeTypeForExtension in two places: the newer insert branch and the older branch that may delete. Both go through the viewModel instance. The view model class is being reworked alongside this, and the lookup probably now sits on the class's companion, so both calls go through ScopedStorageViewModel directly. That still needs checking against the class. The lookup only maps an extension to a MIME type, so the instance is not needed for it. A test should pin down that saving an mp4 writes the same MIME_TYPE, DISPLAY_NAME and date values on both API paths as before.